The Sparks hub list has two bugs. The March Love countdown is frozen at whatever it was the first time the mapper used it, so later builds of the list show a stale countdown. The advent banner also shows up twice in the list. Each build should have a current countdown and one banner.

Right now `marchLoveMillisInFuture` is a `by lazy` property on `SparksHubListItemsMapperImpl`. It calls `marchLoveDataProvider.getCountDownMillisInFuture()` once per mapper instance and caches the result. The mapper is injected and probably outlives a single screen visit, so every rebuild of the list reuses a countdown that keeps getting more out of date. The nearby feature-flag properties are already getters so that each mapping re-reads them. I'll make the countdown follow the same pattern: a `get()` that calls the provider each time it's read. That is better than capturing a time in the mapping function itself because the call sites stay the same. The doc comment needs rewording to say the value is now read fresh on every mapping.

Separately, the `listOfNotNull` that builds the header items calls `adventBanner?.asItem()` twice, once before and once after `adventBonus`. I'll drop the second call so the order becomes banner, bonus, digital rewards, offers toggle. Tests should check that mapping twice with a changing provider gives two different countdown values. They should also check that the banner appears exactly once.